The hashCode methods in the model classes, Season among them, use opaque local names such as str, str2, num, d and hashCode2 through hashCode5. That makes it hard to see which field feeds which step of the hash, and hard to review them against equals. Rename the locals after the fields they hold so the methods read clearly. The hash values each class returns must not change.

Season.hashCode copies each nullable field into a local before reading it: airDate, overview, seasonNumber, voteAverage, cover and coverBig. It then folds each one into a running value, multiplying by 31, adds episodeCount and seasonId directly, and calls HashCodes.accumulate to mix in name. The locals are called str, str2, str3, str4, num and d, and the running totals hashCode through hashCode5. A reader has to trace each one back to see which field it holds. Naming the field locals after the fields (airDate, overview, coverBig and so on) and the running totals hash through hash5 fixes that. The same rename goes into SeasonInfo, EpisodeInfo and LiveInfo, and probably other model classes too. In those classes a zero-initialized i2 becomes lastHash, except in LiveInfo, where it is dropped for a literal 0.

I could rewrite these methods with Objects.hash, but that changes the values returned. It would also box episodeCount and seasonId. Keeping every expression as it is keeps the order of terms, the 31 multipliers, the null-means-0 rule and the HashCodes.accumulate call exactly the same. Only names change, so behaviour stays the same, and a local named after a field leaves this.field needed to reach the field. A test should fix hashCode values for a Season with every nullable field null and for one with every field set, and check them before and after. It should also check that equal instances still give equal hashes.